The second front-camera presenter (the one used only on the "ONEPLUS A3003") no longer builds against the rest of the SDK. It reads the lux JPEG's EXIF through a reader class with an unclear name and single-letter methods. It points at a size comparator from a different class. It also lacks the capture-state hook that the base presenter now requires. It should compile again and report f-number, exposure time and ISO exactly as before.

Today, in `FrontCameraPresenter2`, the JPEG listener writes the capture to `luxFile` and opens it with `d.k.a.a`, an EXIF reader whose name is unclear. It then reads "FNumber", "ExposureTime" and "ISOSpeedRatings" through a method called `a`. If any of the three comes back null, it publishes 0. `FrontCameraPresenter` is moving to `androidx.exifinterface.media.ExifInterface` and `getAttribute`, so I'll do the same here with the same three tag strings. The null check and the fallback to 0 stay as they are, so the behaviour should not change.

When sizing the JPEG reader, the presenter takes `Collections.min` over the JPEG output sizes using `CameraSizes.AreaSizeComparator`. I'll switch it to the comparator nested in `FrontCameraPresenter` so both presenters order sizes the same way. I still need to check that this nested class exists and is visible from here.

The base `CameraPresenter` now declares `setCapturing` as abstract and builds `isBusy` on `isCapturing`. This presenter therefore has to implement `setCapturing`. I'll have it write the existing `capturing` field, matching the one-line version in `FrontCameraPresenter`. I'd rather implement it in each presenter than give it a default body in the base class, because the field belongs to each subclass. The empty `onLux` stays.

A test should cover two things. First, an EXIF file that has all three tags gives non-null strings, and one that is missing a tag takes the zero path. Second, after `setCapturing(true)` the presenter reports itself busy, and after `setCapturing(false)` it does not.